Restarting the app through restartApp() does not actually restart it. The open activities close and the process dies, but WelcomeActivity never comes up, so the user is left on the launcher. Restart should close everything and bring the user back to the welcome screen.

Right now restartApp() walks MyApplication.activities and finishes every non-null entry. It then calls android.os.Process.killProcess on its own pid and System.exit(0), and only after that builds the Intent for WelcomeActivity with FLAG_ACTIVITY_NEW_TASK and calls startActivity. Once the process is killed, nothing after that call runs, so the launch code is dead. That is why the app just disappears. The fix is to move the intent creation and startActivity ahead of the kill and exit. The finish loop and the null check stay exactly as they are, and I'll update the method comment so it says the welcome screen is started before the process is killed.

There is an obvious objection: startActivity is asynchronous, so killing the process right after it could look risky. But the request is handed to the system before we die, and FLAG_ACTIVITY_NEW_TASK is needed anyway because we start from the application context. Restarting without killing the process, or going through AlarmManager, would change behaviour beyond this bug. A manual check should confirm that WelcomeActivity appears in a fresh process and that no old activity is left on the back stack.